The email applet's lifecycle is fragile. Calling stop() shuts down the internal HTTP server and other resources, so an applet that the browser stops and later restarts comes back broken. If initialization fails, the error is only printed, and the applet then carries on half-built. The spell checker can still be null when other code reaches for it. A configuration update that arrives before the mail handler exists can throw. A failed callback leaves the JavaScript caller waiting for an answer that never comes. The applet should behave predictably at each of these points.

Right now init() starts the InternalServer and then builds the SpellChecker inside a task handed to Executor.executeIndependentTask. For a while after init returns, spellChecker is null, and any code that touches it then fails. The fields are plain, so a value written on the worker thread may not be seen by other threads. I'll construct the SpellChecker on the calling thread. Only the slower initSpellChecker() stays in the background task. I'll mark spellChecker and mailHandler volatile. The catch block in init only prints an error message and the stack trace. I'll rethrow it wrapped in a RuntimeException so a failed start surfaces instead of leaving a half-built applet.

The shutdown logic sits in stop(), but browsers call stop/start repeatedly and call destroy once. I'll move the teardown into destroy(), the http server shutdown plus whatever else that try block closes, and leave stop() only logging STOPPED. I'd rather move it than make start() rebuild everything, since init already owns creation. The catch-and-log around the teardown stays, and destroy still logs DESTROYED afterward. Because of this move, the test teardowns in FilesTest, SpellingTest, EmailAppletStartTest and JsLogTest, and MailboxFixture.close(), must call destroy() after stop(). Otherwise servers leak across tests.

Two smaller gaps. configUpdated(true) dereferences mailHandler without checking, so it can fail if configuration arrives before the handler is set. I'll guard it with a null check. When the callback path throws, the caller is never notified. I'll make a best-effort helper.callback(callback, null) and log anything that second attempt throws. Tests should check three things: stop() alone leaves the server up, destroy() tears it down, and the spell checker is non-null as soon as init returns.